On the training records screen, the month page crashes when the month data comes back with no training sections. The code always tries to pick the last section as the default selection, and an empty list throws IndexOutOfBoundsException. An empty month is a normal case, for example a new user with no records. The page should stay up and let the user switch on to the year view.

In TrainRecord_MonthFragment, once the histogram is set up and shown and selectLast2Item has run, the code sets clickedMoveTime from the last element of histogramReformer.lstTrainSection. Its own comment admits this throws IndexOutOfBoundsException when the list is empty. getDataSuccess can receive exactly that, so the fragment crashes. The smallest fix is to guard that one assignment with a size check and leave clickedMoveTime alone when there is nothing to select. I will keep the rest of the histogram setup running, because visibility and the interface hookup do not depend on a section existing. Returning early or hiding the view would change behaviour more than the bug calls for. Whether selectLast2Item itself copes with an empty list, and what the stale clickedMoveTime then means for later display, probably needs a look.

The test should go in the existing TrainRecordsTest flow. After the month page loads, it builds a TrainRec_HistogramReformer whose lstTrainSection is an empty ArrayList and passes it to activity.monthFragment.getDataSuccess. The check that follows switches to page 3 and waits for the year fragment's content. That proves the activity survived the empty update without a separate assertion. The test needs imports for the reformer and ArrayList.